The category callback's two SparseArray parameters are named hashMapTitle and hashMapQuery, or sparseArray and sparseArray1 in some implementers. The names and the interface doc describe titles and queries, but the arrays actually carry category names and image URLs. The names should say what the data is, so readers aren't misled.

EditorialCallback.CategoryCallback.onCategoryLoaded hands over the bean list plus two int-keyed SparseArray<String> values. Its Javadoc and parameter names call them titles and queries. ETCategoryListFragment copies those names and adds a comment saying the title and query arrays go unused. ETCategoryHeaderActivity uses the meaningless sparseArray and sparseArray1. The payload is the category names and their image URLs, so the current wording points anyone reading a callback the wrong way. I'm renaming the parameters to categoryNames and categoryImages instead of adding wrapper types or changing the signature.

Parameter names aren't part of Java's override contract, so the rename changes no behaviour. I'll update the interface, its Javadoc and both implementers so they agree. I'll also reword the fragment's comment to say the name and image arrays go unused there. The fragment still only stores the list and calls setUpList. The activity's size check is untouched. I still need to check whether fetchCategoryListFragment or any other implementer uses the old terms. There is nothing new for a test to pin down; the existing build and tests should simply still pass.